In the settings screen, the handler that runs when the user asks to get Pro hides and shows subscription views through helpers on a cryptically named Glide class, `d_2.o` and `d_2.e`. It should use the app's own readable view-visibility helpers. Behaviour stays the same, and the code becomes understandable and maintainable.

Right now `GetProRequest.invoke` calls `d_2.o` on `vSubscriptionProgress` and `d_2.e` on `vSubscriptionPlan`, `vSubscriptionPlanCaption` and `vManageSubscription`, then calls `activity.loadProfile()`. From how they are used, `o` probably shows the progress view and `e` probably hides the plan views while the profile reloads. The names say nothing, and pulling visibility helpers from `com.bumptech.glide` ties settings UI code to an unrelated library. I'll replace that import with `app.media.AppUtils` and call `showView` for the progress view and `setGone` for the other three. The call order and the `loadProfile()` call stay as they are.

I still need to confirm that `AppUtils.showView` sets the view to VISIBLE and `setGone` sets it to GONE, matching what `d_2.o` and `d_2.e` do. Otherwise the spinner or plan rows could end up INVISIBLE instead, or simply wrong. Other uses of `d_2` in this file are worth checking too. A test should invoke `GetProRequest` and assert that the progress view is visible, the three plan views are gone, and `loadProfile` was called.